A command that succeeds but carries no data comes back from the reader as just an opcode and a status byte. Today `Datalink.parseResponse` returns null for that reply, so callers must handle a null "success" separately from a real payload. That is easy to miss, for example when a result is hex-logged. A successful two-byte reply should yield an empty payload instead, and the doc comment should say so. This file also still uses the old util logging and hex helpers. It has to follow the project's move to the log-package `PerfLogger` and `HexUtil` and their renamed methods, or it will not compile.

`parseResponse` first rejects null or sub-two-byte replies. It then records the battery state from bit 7 of the status byte, before any success check, so failed replies still update it. After that it branches on bit 0 and on length. A failure with more than two bytes throws with the description of the error code in byte 2. A success with more than two bytes copies out the payload. Everything else falls into the "shouldn't happen..." branch, and that includes a two-byte success. The doc comment currently says a two-byte reply returns null, so a success with nothing to report looks just like a malformed reply.

The fix is to drop the length condition from the success branch. Whenever bit 0 is set, I copy `response.length - 2` bytes starting at offset 2. Replies shorter than two bytes were already rejected at the top, so that length is never negative, and for exactly two bytes it produces a zero-length array. I prefer this to adding a third branch for the empty case, because one branch covering every success is simpler and keeps the debug logging of the returned data uniform. The failure branch stays as it is. A two-byte reply with bit 0 clear has no error code to read and still reaches the final branch. What that branch returns, and whether it should throw, still needs a separate look. I update the doc comment to describe the two-byte success case.

Callers may have relied on null meaning "nothing returned". `execute` passes the result straight through, and `Copni.loopback` feeds the result to `HexUtil.bytesToSpacedHex`. Any caller that checks for null should be reviewed, since it will now get an empty array and should probably test the length instead. In the same pass I switch the imports to `com.quadedor.log`, matching `DataLinkConnection`, `Copni` and `AccessControlManager`. `AppLog.getInstance().log(tag, msg)` becomes `PerfLogger.getInstance().logEntry(tag, msg)`. The single-argument timing log becomes `PerfLogger.getInstance().log(msg)`. Every `HexUtil.toHex` becomes `bytesToHex`.

Tests should pin down the following cases:
- {0x11, 0x01} returns a non-null empty array.
- {0x11, 0x81, 0xAA} returns {0xAA} and marks the battery low.
- {0x11, 0x00, 0x16} throws with the "Timeout Expired" description.
- null input throws.
- A one-byte reply throws.
- A two-byte failure still updates the battery state.